Several utility methods carry unexplained numeric suffixes, such as GsonUtils.toJson2/fromJson2, HttpHelper.get2 and DeviceUtils.isScreenOn3. This makes the API confusing and hints at variants that do not exist. They should use plain names (toJson, fromJson, get, isScreenOn), with behaviour unchanged and all callers still working.

In GsonUtils, toJson2 builds a Gson with serializeNulls and serializes the object. fromJson2 registers StringAdapterFactory before parsing. According to its comment, it reads null strings as empty and returns a fresh empty object when parsing fails. Nothing about the behaviour needs to change; only the suffix is misleading. I'm renaming rather than adding delegating aliases, because a second name for the same method would keep the confusion alive. First I need to check that GsonUtils doesn't already declare a toJson(T) or fromJson(String, Class) with the same erasure, since that would not compile.

Every call site must move with the rename. Link.fromJson, User.fromJson, CoordinateConversionResult.fromJson and AddressQueryResult.fromJson all call fromJson2. The explicit type-argument call in AddressQueryResult and its Javadoc mentioning fromJson2 need updating too. HttpHelper.get2 becomes get and DeviceUtils.isScreenOn3 becomes isScreenOn; their callers still need a look. The null checks in the result classes stay as they are. A test should confirm that fromJson still maps null strings to empty and that toJson still emits null fields.